In ScaleImageTask, the matrix that carries the EXIF orientation correction is a local named just `m`. It is declared, filled in inside a `when` on the orientation tag, and then used several lines further down in `Bitmap.createBitmap`. At that point it is not obvious what the matrix represents. Rename it so its purpose reads clearly where it is built, in the comment, and where it is used. Behaviour must not change.

The code draws the decoded bitmap onto a canvas and recycles the source. It then reads TAG_ORIENTATION from ExifInterface with a default of 0. A `when` block post-rotates a local Matrix `m` by 90, 180 or 270 degrees. Any other value, including the missing-tag default, leaves the matrix as identity. After the try block, `Bitmap.createBitmap` applies `m` to `scaledBitmap`, and the result is compressed to JPEG at quality 80. The problem is only readability. A one-letter name is easy to mix up with scaling or other matrices, and by the time `m` reaches `createBitmap` the reader has to scroll back to see that it only holds a rotation.

I'm renaming it `rotation` because that is all the matrix ever holds. It is never scaled or translated, so `orientationMatrix` or anything broader would promise more than it does. The nearby comment about the missing tag leaving the matrix as identity names the variable, so I update it too. Otherwise it would point at a name that no longer exists. The comment about 90 and 270 degree rotations swapping width and height stays as it is, because it does not name the variable.

The rename is local to this method, so nothing else in the project refers to it and no other file needs touching. There is no new logic to test. A regression check is still worth having: an image tagged ORIENTATION_ROTATE_90 should still come out with width and height swapped, and an image with no tag should keep its dimensions. That confirms every use of the matrix was renamed consistently.